The solo mode flow has no test covering what happens when a user picks a song while the phone is offline. In that case the mode screen should offer a retry. Once the connection returns, tapping retry should download the song and let the user start singing. Today nothing guards this recovery path, so a regression could leave users stuck on a dead screen after a network drop. I want a test that pins down this offline-then-online behaviour end to end.

The existing tests in SoloModeJobTest drive the app through a simulated phone. They register storage stats with ShadowStatFs, open the sing home with Window.openNewDui, wait for screens with runUntilScreen, and find views by duiId. None of them takes the network away. The retry path on the SoloMode screen is probably only reached when the download fails for lack of connectivity, and it is not exercised at all.

I would rather toggle the active network through the Robolectric ConnectivityManager shadow than mock the download layer. That way the app's own connectivity check decides whether to show "retry". I keep the original NetworkInfo from getActiveNetworkInfo so I can restore exactly that object later instead of building a fake one. The order matters. I let the hot list load while online, because the "btn_sing" row needs it. Only then do I set the network to null and run the loop so any listeners notice the change. The "boot_solomode" guide flag in SharedPrefsStore has to be set false beforehand, or the mode guide would probably cover the screen and the tap on "retry" would miss. Storage must also look large enough that free space doesn't block the download. I reuse the same ShadowStatFs values as the neighbouring test.

The test should show three things. The mode screen still opens offline. "retry" appears. After connectivity comes back and retry is tapped, "start_sing" appears, which means the download finished. It needs two new imports, for ConnectivityManager and NetworkInfo, plus SharedPrefsStore. Nothing else in the file changes.